The long-press handler class for chat message bubbles has the opaque name `b_2`, which tells readers nothing about its purpose. It should be renamed to describe what it does. Callers such as the text message binder need to keep working with the same arguments and behaviour.

In `TextMessageBinder`, the bubble's long-press handler is built from `com.hyphenate.easeui.base.b_2` with three arguments: the constant `1`, the `fragment`, and the `content` that was displayed (which may be null, as the comment notes). The behaviour is fine. The problem is the name: `b_2` is unclear, so anyone reading the binder has to open the class to learn that it is an `OnLongClickListener` for messages. I am renaming the class to `MessageLongClickListener` in its declaring file. I am not adding a wrapper or alias, because a leftover alias would keep the meaningless name alive.

Here I only update the import and the constructor call. The argument order and values, including the `1` whose meaning is still unclear, stay exactly as they are. Every other file that imports `b_2` has to switch too, and I still need to search the project for those. A compile is the real check. A test of the binder should confirm that a long-press still reaches the listener with the same content, including null.